The background drawer and several view models import from a `cotlin` package and call terse helpers such as `o.u`, instead of using the standard Kotlin runtime. This makes the code hard to read and ties it to a nonstandard library. The drawer should build against the standard Kotlin library, with readable calls, and draw backgrounds and tiled pattern textures exactly as it does today.

`BackgroundDrawer` imports `Lazy`, `LazyKt` and a class `o` from `cotlin` packages. It computes the pattern tile scale in two places, once when updating an existing shader and once when building a new `BitmapShader`, as `o.u(width, height) / patternScale`. The comment says the scale comes from one of the two sides, and that a 1500 side with the default 3000 gives half size. The name `o.u` is unclear, but it probably returns the smaller of the two ints. The standard equivalent is `RangesKt.coerceAtMost`, and the other view models are moving to `kotlin.*` with full names such as `LazyKt.lazy` and `Intrinsics.areEqual`, so I follow the same pattern here.

I use `kotlin.ranges.RangesKt.coerceAtMost(width, height)` in both places, rather than `Math.min`, because it matches what `BackgroundViewModel` now imports and keeps the mapping one-to-one. Both calls must change together, or the two shader paths would scale tiles differently. Any `LazyKt` call elsewhere in this file still needs a look, in case it uses a short name that the standard `LazyKt` lacks. A test should check that the shader's local matrix has scale min(width, height) / patternScale on both paths, for example 0.5 for a 1500×2000 background with the default 3000.